The match centre's grid tabs, such as match stats, are still built on an older list-screen base, so they no longer fit the current base fragment, the current list adapter or the current match model. The match model now exposes home and away teams with abbreviations rather than team A and B codes. I want the grid base and its subclasses to run on the current base. The tablet two-column grid, the bottom inset padding, the "AAA - BBB" header title and the popup view model shared with the parent fragment should all keep working.

Right now BaseGridFragment is generic over a ViewBinding and extends BaseRecyclerFragment through the BaseFragment alias. It overrides setupContent, checks isTablet(), resolves its view models with Koin's ownerProducer, and reads teamA and teamB codes from the match. The adapter comes from app.adapter.CompositeAdapter, and the span lookup casts each item to a raw ListItem. Subclasses like MatchStatsFragment expect things the current base generation doesn't offer: a createViewModel hook, a createBinding hook, a matchId, requireContentView, and isLandscapeLayout as a property. So the mismatch is structural. The current base is typed by data. It builds its model through createDataViewModel, shows results through showData, and sets up the list in setupRecyclerView.

I'll rebase the class onto BaseFragment typed with List<ListItem<*>> as its data. The second type argument, J0.a_2, has a name I can't explain, so I'll just use it as the base requires. Subclasses keep a single abstract createViewModel(). I'll bridge it to createDataViewModel with one unchecked cast to BaseViewModel<List<ListItem<*>>>. Renaming every subclass hook would also work, but that spreads the change across all tabs. getViewModel() becomes open and returns dataViewModel, so MatchStatsFragment can narrow it to its own type. showData submits the list to listAdapter. I'll add requireContentView(), a contentView() forwarding to it, and isWideLayout() mapping to isTabletLayout(). I'll also add matchId, read from matchLiveData with orEmpty(). Before the match loads it is an empty string, so a stats path can contain an empty segment. The subclass comment already says that about the team id.

Both view models use the Koin owner parameter with ViewModelOwner.from(requireParentFragment()). They stay scoped to the parent, so siblings still share one instance, and requireParentFragment still throws without a parent. BaseViewModel is generic now, so entitlementViewModel becomes BaseViewModel<*>. The delegate needs a concrete class, and I'll give it MatchDetailViewModel. That means it probably resolves the same parent-scoped instance as popupViewModel. I still need to check that MatchDetailViewModel really extends BaseViewModel, or that line won't compile. getPopupViewModel keeps its name for Kotlin callers but gets @JvmName("requirePopupViewModel"), presumably to avoid a JVM signature clash. I should confirm what Java callers expect.

setupContent becomes a final setupRecyclerView that calls super, and isTablet() becomes isTabletLayout(). The span logic stays the same. Titles, footers, headers and blocks take 2 spans, and each GridCellItem takes 1. The adapter is now app.dispatch2.PooledDispatcher, imported under the alias CompositeAdapter so the cast line reads the same. Its getItem already returns ListItem<*>, so the item cast goes away. The recycler cast still fails if a different adapter is set. I'll reach the recycler through a small getContentRecyclerView extension on RefreshContent. addBottomInsetsPadding becomes an extension call and stays after setPadding, as its comment requires. getHeaderTitle switches to homeTeam and awayTeam abbreviations. Before load it still prints "null - null", which this change doesn't address.

Other pieces have to move with it. MatchStatsFragment needs Koin's getViewModel in place of the old helper, plus createViewBinding, getPopupViewModel() and isLandscapeLayout(). The popup model has no team field anymore, so the stats route reads competitionData's id. Team needs an id property alongside optaId. The grid row classes and block classes must exist as ListItem subclasses so the span when-branches resolve. BaseViewModel gets an isTabletLiveData that these tabs observe.

A test should check a few things. On a tablet layout, the recycler gets a GridLayoutManager with 2 spans, where a GridTitleItem spans 2 and a GridCellItem spans 1. On a phone, the existing layout manager is kept. showData should put the list into the adapter. The header title should read the two abbreviations. matchId should be empty until the match loads. Two sibling grid tabs should get the same popup view model instance from their parent.